In the manual-transfer recharge screen, the local holding the form's URL is called `url1`. It sits right next to the separate endpoint `url` in the `submitRecharge` call, so the two are easy to confuse. Also, `bindField` uses `!!` on a layout that has already been null-checked. Clean both up without changing behaviour.

In the order-creation step, the form's URL goes into a local named `url1` and is passed to `service.submitRecharge` right after `url`. The name says nothing about where the value comes from. Anyone reading the call has to look back to see which argument is the request target and which is the form field. Renaming it `formUrl` makes that clear. The same expression, `form.url`, is still passed in the same position, so the request is unchanged. I keep the rename local and only need to update the one call site. Renaming `url` as well would widen the change with no real gain.

In `bindField`, each use of `ll` is already inside an `if (ll != null)` block. The parameter is a non-mutable `val`, so Kotlin smart-casts it, and `ll!!` is redundant noise. I drop those assertions. I leave `tv!!` alone, because `tv` is never checked and removing it would change behaviour. This change needs no new test. A manual check that the visibility and text binding still behave the same is enough.